Tapping a relic in the search results does not reliably reach the right callback. Depending on the screen's mode, the tap should open the relic's detail by id, locate it by its coordinates, or pick the whole relic, and exactly one of these should fire.

RelicFilterHandler holds two flags, hasRelic and hasPrice, plus three callbacks: onRelic, onPrice and onId. Its invoke sends a tapped relic to exactly one of them. The whole relic goes out if hasRelic, its coordinates if hasPrice, and its id otherwise. Today the class only implements Function1. The click plumbing in the result list probably expects the single-method callback type i7.c_2 and calls its f method. A plain Function1 therefore can't be handed over, and the routing never runs.

I'll make the handler implement i7.c_2 and add an f that just delegates to invoke, so the routing logic lives in one place. invoke keeps its @Override, so I still need to check that i7.c_2 extends Function1 or declares invoke. Otherwise that annotation breaks. A Robolectric test should render two results and check their listed texts. It should then tap the same row in each mode and confirm the detail, locate and pick calls, each firing once with the right data.